When a caller-screen video fails to download in the preview screen, things go wrong quietly. A partial or empty file can stay in the video folder and later pass for a cached video. The "set as caller" button also appears anyway, so the user can pick a video that does not exist. A failed download should leave no file behind, and the set button should stay hidden. The caller-screen tests should cover this case. They should also check that picking an item that has no file path gives the "no image" message.

Today `downloadVideo` in `PreviewActivityNew` opens a `FileOutputStream` for `video<pos>.mp4` under `My_Video` in Downloads. It copies the connection's input stream in 1024-byte chunks and then closes the output. On an `IOException` it only logs. If the server answers with an error, `getInputStream` throws after the output file already exists, so an empty file stays behind. The same happens if the stream breaks partway through. `onCreate` checks that same name, so the next visit treats the stub as a cached video. `DownloadTask.onPostExecute` then makes `setCallerButton` visible regardless of the outcome.

I don't want to make the task report failure through its result string. Two simpler changes follow from what the code already does. First, the failed download cleans up after itself. I'll move both streams into try-with-resources, disconnect the connection in a finally block, and delete the file in the catch. The delete has to target the same Downloads/My_Video path that the write used, so I'll check it matches the `file` directory. Second, `onPostExecute` decides the button's visibility from `videoFile.exists()`. The file on disk is the real source of truth, and it is the same thing `onCreate` already trusts. The flash and vibration buttons can still appear as before.

For the test, I'll start a `LoopbackServer`. I'll open the preview with a `VideoUrl` for a file the server doesn't have and a `pos` of 7. The download runs on the AsyncTask's background thread, so the test has to wait. It sleeps briefly and idles the main looper until `loadingView` stops being visible, with a bounded number of tries so a hang can't stall the suite. Then it stops the server and asserts that `videoFile` does not exist and that `setCallerButton` is GONE. Those two facts are exactly what was broken. The test method now needs `throws Exception` for the sleep and the server start. In the same method I'm switching the drawable to `wallpaper4`. The assertions only need the resource id to round-trip through `getCallerPath` and back into the saved preview, so any wallpaper works.

The picker path should be pinned down too. I'll register the contacts provider double from `CallOverlayAndReminderTest` under `ContactsContract.AUTHORITY`. Then I'll deliver request code 20 with `ContactsContract.Contacts.CONTENT_URI` as the data. That URI resolves to nothing with a file path, and I'll assert that the latest toast is `R.string.no_image`. I still need to confirm that `onActivityResult` shows that toast for this input rather than crashing.

Edge cases worth noting: a 404 makes `getInputStream` throw `FileNotFoundException`, which is an `IOException`, so it lands in the catch. With try-with-resources, the output stream is already open when the input fails, so the delete really is needed. A stream that breaks midway is covered by the same catch.